The disposing and imaging code is full of bare integers. Each setting on DisposingInformations (border, traccia, shadow, rotation, decorazione, asimmetrics, sfondoColorato, testoDinamicoRandom, moveImagesToOptimize and others) is tested against 0, 1, 2 or 3. Effects are created and looked up by ids like 5, 6, 10 and 11, and panel events use unexplained ids. This is hard to read and easy to get wrong. I want each of these values to carry a descriptive name wherever it is used, with no change in behaviour, so that a reader can tell what "3" or "6" means without guessing.

Today DisposerBook decides each per-image effect by comparing integer fields on DisposingInformations directly. A field that is not 0 means the feature is on, and a value of 3 means random: a draw from SystemUtils.getRandomIntegerStartFromOne decides whether to apply it. Border, traccia and shadow then build an EffectItem with a literal id of 6, 10 or 5. Rotation and decorazione in random mode are resolved in place by overwriting the field with 1 or 0. Elsewhere, sfondoColorato and testoDinamicoRandom compare against 2 to mean a user-customised value, and moveImagesToOptimize is set to 0 and later checked against 0 to disable the optimisation pass. The only explanation for any of these is a scattered comment such as "A value of 3 means random".

The cause is that the mode convention and the effect ids live only in people's heads. The same numbers are repeated across DisposerBook, DisposerPaging, DisposerSinglePage, ImagingTableLibrary and ImagingTableExtended. That last one also sends ActionEvents with ids 0 and 7, and ImagingTableLibrary sends one with id 3, whose meaning is given only by comments. If anyone mistypes one of these numbers, nothing catches it.

My plan is to give the four mode values names on DisposingInformations: DISABLED for 0, DEFAULT for 1, CUSTOMIZED for 2 and RANDOM for 3. Effect ids get names on Effects: EFFECT_SHADOW, EFFECT_BORDER, EFFECT_TRACCIA, EFFECT_DECORAZIONE, EFFECT_GRAY_SCALE, EFFECT_SEPPIA and EFFECT_CYANOTICO. Panel event ids get names on the imaging table. I am choosing int constants over an enum on purpose. The fields stay ints, so whatever reads or writes them probably keeps working untouched, and EffectItem.id comparisons such as effectTmp.id == 6 remain plain int comparisons. An enum would ripple into every constructor, every comparison and any persisted form of these values, and that is well beyond a readability fix.

The values must match exactly what the code uses now, or behaviour shifts silently. DISABLED has to be 0, DEFAULT 1, CUSTOMIZED 2 and RANDOM 3. EFFECT_BORDER has to be 6, EFFECT_TRACCIA 10, EFFECT_SHADOW 5, EFFECT_DECORAZIONE 11, EFFECT_GRAY_SCALE 1, EFFECT_SEPPIA 7 and EFFECT_CYANOTICO 8. I also need to keep the side effects as they are. In random mode, rotation is still drawn from three outcomes and set to DEFAULT only when the draw is 1. Decorazione is still drawn from two. The evitaFotoAFoglioPieno branch still turns off optimisation before numeroMezziFogli is decremented. The shadow branch still lazily creates the result list. Border size comes before RGB in the parameters, and traccia's size stays in tenths of a millimetre. Only the literals change, not the logic around them.

Other places have to follow so the convention stays consistent. DisposerPaging compares rotation, asimmetrics, decorazione, border and forzaDisposizioneRettangolare against these values and builds the decoration effect with id 11. DisposerSinglePage checks rotation and asimmetrics. ImagingTableLibrary tests for the border effect and fires the model-applied event. ImagingTableExtended adds and removes the colour effects and fires its events. Each file that uses Effects names needs the import. Remaining literals in files I haven't gone through still need a look, so that no bare 6 or 3 is left beside its named twin.

A test should pin the constant values themselves, because that is where a regression would hide. It should assert that the four mode constants equal 0 through 3 and that each effect constant equals its old id. Beyond that, building effects with border set to DEFAULT should yield an EffectItem with id EFFECT_BORDER whose parameters are the size and then the RGB. Setting border to DISABLED should produce no border effect. The same checks should cover traccia and shadow.